When the main screen is already open and a push notification arrives, tapping it brings the app forward but leaves whatever tab was showing. The notification carries the tab it belongs to (for example, an order-filled message belongs to the trade tab), and the user expects to land on that tab. This should work the same whether or not the main screen was already open.

Today a push message builds an intent that targets Bottom_Menu_Activity and carries the tab index in the "tab_count_sltr" extra. The existing test confirms both parts of that intent. The catch is that the activity reads that extra only when it is created. When the screen already exists, Android delivers the notification's intent to onNewIntent, and the activity doesn't override it, so the extra is dropped and the current tab stays put. The fix is to override onNewIntent, read the same extra and call the existing showTab, so there's no second switching path. If the extra is missing, it should fall back to tab 0, which is probably the same fallback creation uses; I still need to check that. A non-numeric extra would make parseInt throw. The sender builds the extra from the type after "~", so that is a risk only if a bad type is pushed.

The test needs a real, already-set-up main screen rather than only the intent. I'll log in through the login screen with the demo credentials and build Bottom_Menu_Activity from the intent that login starts. Then I deliver push("Order filled~1") through newIntent, idle the looper, and assert that the displayed fragment, found via MainScreenTest.shown, is a trade_tab. The App start/stop calls go in a try/finally so the environment is torn down even when the assertion fails.